The corner-radius detection in MyImageButton walks down and right along the image's opaque edge. It stops only after 100 down-steps in a row, so on short bitmaps it runs past the bottom row. The walk should stop at the last row so that such images are handled correctly.

The do-while loop moves cp right while the next pixel is opaque, and otherwise moves it down. It counts consecutive down-steps in i and exits only when i reaches 100. The right-step already checks cp.x + 1 < width, but nothing bounds cp.y against height. An image shorter than about 100 rows past the corner, or a walk that never finds opaque pixels to the right, keeps stepping down past the bitmap. checkAlpha is then probably called with an out-of-range y, which on a Bitmap would throw.

I'll add cp.y < height to the loop condition and keep the 100-step limit rather than replace it. This is the same kind of guard the x-step has, and it leaves start and end as computed up to the last step. I also need to update the comment to say the walk ends at the last row. I should still check that checkAlpha itself copes with y equal to height on the final step. A test should use a bitmap under 100 px tall with rounded corners and check that no exception occurs and that the radii come out sensible.